In GLMediaPlayer, the methods that register and unregister the rotation-vector sensor listener each declare a local SensorManager named mSensorManager. The "m" prefix is used for member fields in this class (mSensorRegistered, mRenderer), so the local reads like a field and makes the sensor code harder to follow. Rename the local to match local-variable convention, with no change in behaviour.

Both sensor methods in GLMediaPlayer fetch the SensorManager with getContext().getSystemService(Context.SENSOR_SERVICE) and keep it in a local named mSensorManager. Elsewhere the class uses the "m" prefix for member fields, such as mSensorRegistered and mRenderer. A reader who sees mSensorManager probably expects a field and may go looking for where it is set or cleared. If a real field with that name exists or is added later, the local would shadow it without warning. I could instead cache the manager in a true member field. That would change lifetime and initialization order, and the early returns on mSensorRegistered already keep these calls rare, so a plain rename to sensorManager is the smallest honest fix.

The rename covers every use: the getDefaultSensor lookup for TYPE_ROTATION_VECTOR, registerListener with SENSOR_DELAY_GAME, and unregisterListener. The null-sensor branch that logs and skips registration stays as it is. So does the mRenderer.onRotate(SENSOR_OFF, ...) call and the update of mSensorRegistered. Nothing outside these two methods refers to the local, so no other file needs to change. A compile check plus a quick register/unregister round trip would confirm nothing shifted.